The user-message callback only fits one item type, yet the talk screens expect TopicMessage items and the ask-me message screen expects AmUserMessage items. All callers should get a correctly typed message list, so each screen compiles and reads its own items without casting.

AskmeSelfMsgFragment passes an anonymous TopicMessageCallback to ArticleManager.getTopicMessage twice. It overrides onTopicMessageCallback with List<AmUserMessage>, while MainTalkFragment and TalkSelfMsgActivity override the same method with List<TopicMessage>. A single non-generic or raw interface cannot be overridden both ways, so at least one family of callers is probably broken. I want to make the interface take the item type as a parameter and have each caller state it. Here that is TopicMessageCallback<AmUserMessage> in both places. I prefer this over a common base class or a List<Object> with casts, because those push unchecked casts into every screen.

The first call ignores the list and calls loadDataFromDb, so only the second call relies on the element type. TopicJoinCallback has the same split between AmUserJoin and TopicSelfJoin and needs the same treatment. The manager still has to produce the matching bean type for each request, and that needs a look. A test should check that the ask-me path hands back AmUserMessage instances without a ClassCastException, and that the talk paths still receive TopicMessage items.